The bottom reading menu class does not build. Its callback types, the menu-click listener, the seek-bar listener and the cancel listener, are referenced under dollar-sign names that do not resolve, and the NonNull annotation is imported from a package that probably does not exist. Callers such as the setting presenter need to refer to these types as members of the menu, for example ReaderPageBottomMenu.OnMenuListener and ReaderPageBottomMenu.SeekBarListener. The menu should compile and keep its behaviour: cancelling the dialog still dismisses the menu, and the cancel listener must not keep the menu alive.

Right now ReaderPageBottomMenu names ReaderPageBottomMenu$OnMenuListener and ReaderPageBottomMenu$SeekBarListener in its fields, its setters and its static accessors getMenuListener and getSeekBarListener. During setup it builds a ReaderPageBottomMenu$DialogOnClickListener and passes it to dialog.setOnCancelListener. None of these types is declared in this class, and the dollar-sign spelling is not how Java source names a nested type, so nothing resolves. The NonNull import from com.veltadex.support.annotation has the same problem. The standard annotation is android.support.annotation.NonNull.

The root cause is that the types belong to this menu but are not declared inside it. I could add top-level classes whose names really contain a dollar sign. Java allows that, but the names would clash with the binary names the compiler gives nested classes, and callers would still have to write the odd spelling. It is cleaner to nest them: a static class DialogOnClickListener and two interfaces, OnMenuListener and SeekBarListener, as members of ReaderPageBottomMenu. Every reference then becomes the dotted form. The sibling files get the same treatment (ReaderSettingPresenter's MenuOnCancelListener, LinearBaseMenu's OnLinearMenuListener, MenuDialog's types), so the naming stays consistent across the project.

For the cancel listener, the existing comment says it holds the menu weakly and calls back into dismissMenu. I will keep that design. DialogOnClickListener must be a static nested class. An inner class would capture the outer instance implicitly, and the WeakReference would then do nothing. It stores a WeakReference<ReaderPageBottomMenu>. In onCancel it checks that the referent is non-null and then calls ReaderPageBottomMenu.callDismissMenu with it. If the menu has already been collected, the cancel does nothing. The constructor can stay package-private because only the menu creates it. This needs DialogInterface and WeakReference imports.

The interfaces have to match how the rest of the code uses them. OnMenuListener has one method, onMenuItemClick(int menuId), which returns a boolean keyed by the id used when items are added. SeekBarListener covers the seek-bar lifecycle: onTrackingStart, onTrackingStop, onValueCommitted(double), onDismiss, formatValue(double) returning a String, getCurrentValue returning a boxed Double, and getDefaultText. The value passed to formatValue is a 0..1 fraction, or a page number for the page format. I will note that in a comment, because implementers format differently depending on the type. getCurrentValue returns a Double, not a primitive, so implementations can return null. Callers in the menu probably already handle that, but it needs a look.

Other code has to follow. The helpers in the unnamed package that implement or consume these types, such as BottomMenuListener, ProgressSeekListener, ProgressSeekBarListener and the bottom-menu click listeners, probably still use the dollar names and need checking. ReaderSettingPresenter already calls setMenuListener and setSeekBarListener on the menu, so those parameter types have to be the nested names. The static accessors keep their signatures apart from the type spelling, so external callers only see the rename.

A test should build a menu, install an OnMenuListener and a SeekBarListener, and check that the static accessors return the same instances. It should cancel the dialog and confirm the menu is dismissed. It should also confirm that a DialogOnClickListener whose menu reference has been cleared does nothing and does not throw on cancel. Beyond that, the main check is that the module compiles with the dotted names everywhere.